The generated view-binding classes, such as GalleryItemBinding, look up child views through an unclear helper, `a3.j_2.d`, instead of the standard AndroidX view-binding lookup. This makes the binding code hard to read and to trust. Every binding class in `com.galvato.plus.databinding` should use the standard library call, with the same lookup and missing-view behaviour as today.

Each `bind` method now assigns the resource id (for example `R.id.album_img`, `R.id.album_title`, `R.id.gallery_item`, `R.id.ic_payed`) and then casts the result of `j_2.d(rootView, id)` to the expected widget type. If the result is null it breaks out of the `missingId` block, and the id that was last assigned names the missing view. The helper's name says nothing about what it does. Its usage suggests it is a find-child-by-id lookup. AndroidX already provides `ViewBindings.findChildViewById` for exactly this. I will switch the import and every call site to it, and I will keep the casts, the null checks, the `missingId` label and the root cast to `CardView` as they are.

This is a mechanical rename, so it must be applied across all binding classes in the package, such as TvCategory3Binding, ActivityPhoneOperatorBinding and ActivityPacksBinding. Any class left behind would still import `a3.j_2`. The `androidx.viewbinding` dependency probably needs to be confirmed in the build. Whether `j_2` becomes unused afterwards still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id stops at that id.